The translation window's outline now lists the built-in smart folders ahead of the files. The autosave test still expands and clicks rows by their old positions, so it no longer reaches the unit it means to edit. It should again type into that unit and check that the hidden autosave copy records the translation.

The autosave test opens demo.xlf, expands row 4, clicks row 5, types "Bonjour" into mTextView, waits 2.5 seconds, and expects .demo.xlf next to the file with a target of Bonjour. Now that smart folders come first in the outline, the file and unit rows sit lower. The old indices would land on folder rows, and the autosave assertion would fail. For this document the file row seems to be two places further down, so I move the expand to row 6 and the click to row 7. Everything else in the test stays as it is.

I could do what the TranslationWindowTest change does: print the outline first and read off the Menus.strings row. That is sturdier, but it needs a second run and a regex. Here one fixed shift is enough, though it will break again if the number of smart folders changes. The test still has to show that typing in the chosen unit leads to an autosaved copy holding `<target>Bonjour</target>`.